Intent extras and stored preferences are looked up with bare numeric indexes like KeyHelper.getKey(1) or getKey(0). Nobody can tell which key is meant, and a wrong number goes unnoticed. Every call site should say plainly which key it reads or writes.

In BaseFragmentActivity, the launching intent is read with KeyHelper.getKey(1) to get the fragment tag (which doubles as the class name) and with getKey(0) to get the argument bundle. That bundle is passed to curSwitchFragment along with the reuse and animation flags. The numbers carry no meaning, so a reader has to look in KeyHelper to learn that 1 is the fragment name and 0 is the bundle. Nothing stops a writer and a reader from using different numbers for the same extra. I am replacing the literals with named constants, KEY_FRAGMENT_NAME and KEY_BUNDLE, and still calling getKey. That way the actual key strings, and so any stored preferences, keep the values they have today.

Every other caller has to move to the same names so that writers and readers agree. That covers IMHelper, which puts both extras, UserHelper, which puts the fragment name, and UrlActivity, which reads the bundle. It also covers the preference keys for user id, phone, role, shop id, accept and current version. Behavior should be identical, including the null or empty tag check. A test should show that each constant passed to getKey gives the same string that its old number gave.